Two comments in UserListDialog describe the code wrongly. In the error-recovery path they say the edit dialog opens when rollback fails. In updateUser they say newRecord is "opened". The comments should name the operations the code actually performs, so readers are not misled about failure handling.

The comment before the ProductBase.create(session) block says the edit dialog opens on aBase when "rollback" on these names throws. The code that follows is set up around retrieving the records, not rolling them back, so the comment points readers at the wrong failure. In updateUser the comment says newRecord is moved into a new transaction and "opens" it. The step that matters is inserting newRecord before the mail entry's owner and access key are updated and oldRecord is deleted. "Opens" hides that a new record is created. I am correcting the verbs to "retrieve" and "inserts" and leaving the rest of each comment as it is.

I won't restructure the comments or touch the logic, because the described control flow is otherwise right. That includes the true-only-on-full-success return and newRecord returning to the dialog's session on every exit. No behaviour changes, so no test is needed. I should still check whether other files repeat the same wrong wording.